When antialiasing is on, the 3D render capture returns the wrong picture. The render target is larger than the view by the antialias factor, but the capture still reads pixels at view size and view coordinates. A full-frame capture gets only the lower-left part of the scene, and a rect capture gets the wrong region. Captures should show exactly what is on screen, or the requested rect, at the expected size whatever the antialias setting. Separately, changing the capture rect while a capture is still being processed should not change the size of the bitmap that is delivered.

Today get3DRenderImage reads the GL framebuffer with glReadPixels. With mCaptureRect set, it reads from the rect's left edge at captureY, which is height minus top minus cropHeight. Without a rect, it reads getWidth() by getHeight() from the origin. All of these values are in view units. When antialias is greater than 1, the framebuffer is probably that many times larger in each dimension, so the read covers only a fraction of the image: the bottom-left corner for a full frame, and a shrunken, misplaced window for a rect. The buffer is then handed to a runnable on ThreadDispatcher. That runnable builds the bitmap from mCaptureRect, cropWidth and cropHeight, or from width and height, at the moment it runs, not at the moment of the read. A setCapture call or another capture in between can make the bitmap size disagree with the buffer it copies from. The full-frame path also mixes two sources, reading with getWidth()/getHeight() but building the bitmap with width/height.

My plan is to take the scale once, from antialias, and multiply every read coordinate and size by it. The rect origin becomes left times scale and the flipped captureY times scale, and the read size becomes cropWidth or the view size times scale. I'll keep the read width and height in final locals and size both the buffer and the bitmap from them. The runnable then captures the sizes that match the buffer, and field changes after the read cannot affect it. This also removes the duplicated branches in the runnable, since one createBitmap call covers both cases.

To give the listener a bitmap at logical size, I'll fold the downscale into the matrix that already does the vertical flip: postScale(1/scale, -1/scale) in place of (1, -1), with filtering left on in createBitmap. That way the supersampled pixels are averaged down, which is the point of antialiasing. I could instead hand back the full-resolution bitmap, or do a separate createScaledBitmap pass. The first would change the size callers get depending on a render setting. The second costs an extra full-size bitmap, when the flip already allocates one and can do the scaling at the same time.

Edge cases: at antialias 1 every multiplication is a no-op, and the matrix is the same flip as before, so behaviour must be unchanged. The captureY formula has to scale the whole flipped value, not just part of it, because the distance from the bottom is itself in view units. Float division matters in the matrix, so I'll write 1f / scale. The buffer size of readWidth * readHeight shifted left by 2 must be at least the bitmap's ARGB_8888 byte count, or copyPixelsFromBuffer will throw. Keeping both on the same locals guarantees that. If the rect extends past the view, the scaled read still extends past the framebuffer by the same proportion, so I won't change bounds handling here.

cropWidth and cropHeight are still assigned as fields, in case other code reads them. The runnable simply stops depending on them. I should check whether antialias is set on the GL thread, so that reading it here is consistent with the framebuffer actually bound. That still needs a look.

A test should capture with antialias 2, both full-frame and with a rect. It should assert that the delivered bitmap matches the view size or the rect size, and that its content matches the expected region rather than a corner. It should also confirm that antialias 1 gives the same output as before. Finally, it should change the capture rect between the read and the runnable running, and check that the bitmap still matches the original read.